The app start test only confirms that the service tile shows up in the items list. It never checks that the goods carousel is filled with real content. Extend the test so it proves the carousel shows the most-bought good from the first carousel's category, as ordered by the carousels data.

Right now the test in AppStartTest waits for a view inside rv_items that holds the service text, asserts that it is shown, and in the finally block writes a snapshot of the window's decor view to an output directory. Nothing checks rv_goods_carousel, so a carousel that is empty or filled with the wrong goods still passes. I want the expected good to come from the backend store rather than a hardcoded title, so the test keeps working when the seed data changes. I take the categoryId of the first entry in "carousels". Then I filter "goods" to those whose categoryId starts with that id, which probably covers subcategories. From those I pick the one with the most purchases.

A good without a purchases field counts as zero. If several goods tie on purchases, maxBy returns the first one it meets, which might not be the one the app shows. I still need to check that the seed data has no such tie. I use waitFor with findText on the carousel because it loads asynchronously, the same way the tile is waited for. The new check goes inside the try block, so the snapshot is still written if it fails.